When an association is drawn in the diagram and the role name is typed on the source end, the OCL converter produces "p." followed by the empty target name. This is what the association dialog does by default. The result is invalid text instead of "p.car". The converter should take the target end's name when there is one and fall back to the source end's name otherwise, so diagrams built with the dialog's defaults turn into correct navigation expressions.

Today the converter's navigate(AssociationRole) builds the bound value from ref of the source type, a dot, and ass.getTarget().getName(), without checking anything. The association dialog's default puts the name on the source end and leaves the target end empty. In that case the expression comes out as "p." with nothing after it. The fix is a fallback: if the target end's name is empty, use the source end's name. I'm keeping the target name as the first choice rather than always reading the source end or joining the two. Diagrams that already name the target end, which is what the existing tests build, then convert exactly as before. The case where both ends are empty still yields a bare dot. I'm leaving that alone, but it probably deserves a later look. The class Javadoc's description of "a.role" needs to say which end's name is used.

In the test, the navigate helper currently hard-codes an empty source name. It should take both names, and the existing calls pass "" for the source so they keep their meaning. The new test first checks the target-named case. It then undoes twice to remove the attribute setting and the association, reconnects with only the source end named "car", and expects "let c : Car = p.car in true". That pins the fallback and shows that the undo leaves no leftover attribute condition.